The launcher's file updater has two resource problems. The reader opened to download the remote file index is never closed, so each update check leaks a connection or stream. File checksums share one SHA-256 digest, so concurrent calls, or a call after a read that failed partway, can return a wrong hash. That triggers needless re-downloads or hides files that differ.

Right now the index loop parses JSON straight from `new FileDownloader(indexLocation).downloadReader()`, inline in the for header, and nothing ever closes that reader. I'll parse into a local JsonObject inside a try-with-resources on a Reader and then loop over its entries. That way the reader is closed before the hashing work starts, even if parsing throws. Keeping the parse inside the loop header leaves nowhere to close it.

`calculateFileChecksum` feeds chunks into a static `sha256` MessageDigest. `digest()` resets it on success, but an IOException in the read loop leaves partial bytes behind, and the next file's hash then includes them. Two threads hashing at once would also interleave updates. Allocating a new MessageDigest per call would avoid sharing. I'm keeping the one instance, making the method synchronized and calling `sha256.reset()` at entry, which covers both cases with the least churn. Any other code that touches `sha256` probably needs a look too. A test should hash a file after a failed read and check the result matches a fresh digest.